In the all-investors screen and in the project's investor list, the lead investor's avatar gets an orange ring. When list rows are recycled, a row that once showed the leader keeps its orange ring after it is rebound to an ordinary investor. Users then see several "leaders", or the wrong person marked as leader. Only the leader should ever have the orange ring, and every other investor's avatar should show none, however the list has been scrolled or its rows reused.

Today both InvestorAdapter and ProjectInvestorAdapter look for the CircleImageView imgIconInvestor in bindAfter. They set its border to orange only when the item is the leader, meaning getClassType() or getType() equals 3. For any other item they leave the border untouched. A recycled row keeps whatever border colour its last bind gave it, so an orange ring left over from a leader shows up on a non-leader. This is the usual mistake of a view holder that sets state in one branch and never resets it in the other.

The fix is to set the border on every bind: orange for type 3, R.color.transparent otherwise. Adding an else branch would also work. I prefer to compute the colour with a conditional and call setBorderColor once, because both adapters then read the same and there is no branch left to forget. I apply it to both adapters, since they share the bug. Any other adapter that colours imgIconInvestor conditionally probably needs the same look.

The test has to catch the reuse case specifically. A fresh row for a non-leader would probably pass even now, because a new CircleImageView likely starts without a coloured border. In the all-investors test I bind position 0, the leader, with no convertView and check the ring is orange. Then I pass that same view as convertView for position 1 and check the ring is Color.TRANSPARENT. CircleImageView has no obvious getter for the colour, so the test reads its private borderColor field through reflection. The test method therefore has to declare throws Exception.